In the major event dialog's list, a row whose item has fewer than three top entries still shows the three stock names from whatever item the recycled row displayed before. Such rows should show no names, so users aren't shown stocks unrelated to that event.

The binding code in the list adapter sets tv1, tv2 and tv3 from the first three entries of item.topNBeanList only when that list is non-null and has at least three elements. When the list is null or shorter, nothing touches those views. Because the row views are reused, they keep the text from the last item bound to them, and stale names appear under the wrong event. The existing comment even records this behaviour.

The simplest fix is an else branch that sets all three to an empty string. I am deliberately not showing partial data, such as one or two names when the list holds one or two entries. That would change what the row means, and the current rule is all three names or none. Clearing is enough to stop the leak. The rest of the binding, including tvStockName and tvStockCode, already sets its views every time. A test should bind a full item and then a short or null-list item to the same holder and check that all three views end up empty.